The launch routing class calls single-letter methods such as `ActivityUtils.b`, `ActivityUtils.a`, `ActivityCompat.a` and `.a(...)` on the user query result. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. Routing should read clearly, using the real navigation, finishing and LiveData observing calls, with the same behaviour. The fragments that do the same routing should be aligned the same way.

Today `LaunchRouter` waits 500 ms and returns early if the activity is null, destroyed or finishing. Otherwise, with no token, it calls `ActivityUtils.b(LoginActivity.class)` and then `ActivityUtils.a(activity)`. In the logged-in path it picks `MainActivity` when `getHomeDataType()` equals "1" and `CompanyMainActivity` otherwise, then calls `ActivityCompat.a(activity)`. `loginIm` calls `.a(owner, callback)` on the result of `getUserDao().getUser()` and returns early when the user is null. The names hide intent. I read them as start, finish and observe, and I'll use the descriptive blankj `ActivityUtils.startActivity`/`finishActivity`, `ActivityCompat`, and `LiveData.observe` calls.

The DAO accessor becomes `getUserLiveData()`, which `SplashFragment` also uses, so the DAO declaration probably needs the matching rename. For the final `ActivityCompat` call I'm choosing `finishAfterTransition`. `SplashFragment` and `GuideFragment` use `finishAffinity` at the equivalent spot, so whether these should match still needs a look. The null-activity guard, the 500 ms delay, the "1" comparison and the null-user early return all stay as they are.

Tests should pin down four things:
- with no token, login opens and the activity finishes;
- "1" routes to `MainActivity` and any other value routes to `CompanyMainActivity`;
- nothing happens when the activity is destroyed or finishing;
- a null user skips IM login.